Documents this class saves record an internal version of 0.2 on their root element, but reading the version back from such a document still gives 0. Code that relies on the internal version therefore cannot tell new files from unversioned ones. The version the writer records should be found on reading, and older files that store the version as a key-based element should still be read as before.

Right now getInternalVersion walks the element children of the given node. It only accepts an element whose key attribute equals "internal_version" (case-insensitive) and parses that element's text content as a float. The serializer, however, writes internal_version as an attribute on the root element, and the comment next to it already admits the reader never sees that value. So every file written this way reports 0. I could change the writer to emit a key element instead, but files already saved with the attribute would still read as 0. Teaching the reader to accept the attribute fixes both existing and future files, so the writer stays as it is and only its comment changes.

For each top-level element I will check hasAttribute("internal_version") first, parse that value and stop; otherwise the existing key check runs unchanged. The attribute therefore wins if an element has both. A non-numeric attribute goes through the same Float.parseFloat path. The doc comment says such a value is logged and gives 0, which I should confirm in the surrounding catch. The doc comment also needs to mention the attribute.

Tests should pin down four cases. A freshly written document should read back as 0.2. A legacy key-based element should still parse. A non-numeric attribute should give 0. A document with neither form should give 0.